In the intruder photo viewer, deleting a photo that has an encrypted ".enc" copy next to it goes wrong: the viewer seems to drop more than the photo the user deleted, or its count stops matching what is left. Deleting one photo should remove only that photo, leave its neighbours on disk and in the viewer, and keep the position title correct, such as "1/1" when one photo remains.

Each intruder capture can exist twice in the folder, as the plain ".jpg" and as a ".enc" twin. My guess is that the delete path handles both files and updates the pager for each of them, or matches records too loosely, so a second removal lands on the neighbouring photo. I still need to check how IntruderManager builds its records from the folder and how the viewer removes the current page before I decide where the fix goes. Keeping one record per capture and removing exactly one pager entry per delete seems better than filtering out ".enc" files in the viewer only, because the manager's record list has to stay right as well.

The test should set up the real case: two photos with different timestamps, each with a ".enc" twin, then refresh the manager and wait for its worker. On the day row, the first child is the newest photo, so I tap that one. I have to advance the clock by a second before pressing delete_image, because a tap within half a second of the clock's start counts as a double tap. After confirming the dialog and letting the worker finish, the test checks that the newer file is gone, the older file still exists, getAllRecords has exactly one entry, and the title reads "1/1".